The source card screen and the expiration-date dialog in card-to-card cannot get their view models from Koin. Their definitions belong to the feature module, and that module does not compile yet, so opening either screen fails. Both screens need to resolve their view models so the flow can be used again.

The Koin module moduleCardToCardData already registers several card-to-card view models, such as DestinationCardViewModelFactory, CardSearchViewModelFactory, the edit-name card, the delete-card view model and the verification error dialog. Comments there note that some of these are temporary copies of moduleFeatureCard2Card's definitions, kept until that module compiles. FragmentSourceCard and DialogExpirationDate both ask Koin for a view model through `by viewModel`. The dialog now imports aq.ViewModelCardToCardShared under the alias ExpirationDateViewModel. Nothing in this module provides either view model, so lookup probably fails at runtime. I'll add SourceCardViewModelFactory and ViewModelCardToCardSharedDefinition next to the other temporary entries. Each gets a comment in the same style so the pair is easy to remove once the feature module works.

Re-enabling the feature module would avoid the duplication. It doesn't build, though, and following the existing workaround is the smaller step. There is one risk. If both modules ever load together, the definitions could clash, so this interim copy has to be dropped at that point. The source fragment passes parameters with parametersOf, so the factory's parameter order still needs checking. A test should start Koin with this module and resolve both view models.